The viewing history screen still parses its saved list through the app's own JSON helper and type-holder classes. Other screens are moving to the shared utility library and Gson's type token. This screen should match them so the in-house helpers can eventually go, while saved history keeps loading.

Right now ViewingHistoryActivity reads the saved history string. If that string is empty it returns early and leaves the no-data view visible. Otherwise it deserializes the string into a List<HistoryItem> using JsonUtil.fromJson and an anonymous TypeHolder subclass to capture the generic type. The collection, playing-history, local-playback and link-playback screens are all switching to GsonUtils with com.google.gson.reflect.TypeToken. If this activity keeps importing util.JsonUtil and reflect.TypeHolder, those in-house helpers cannot be dropped. The import paths here also differ from the jsontype/utils ones used elsewhere, which is unclear. Swapping in GsonUtils.fromJson with a TypeToken subclass keeps the same call shape, so nothing else in the method moves.

One thing still needs a look. The code calls playLetEntityList.size() with no null check. The other screens guard against null, and it is probably worth confirming what GsonUtils returns for malformed input. A test should load a stored JSON history list and check that the entries show up and the list view becomes visible.